The Kugou ranking list is fetched, converted and cached by two separate copies of the same code. One runs in the home screen handler that shows the loading sheet when switching to Kugou. The other is the Kugou default-list loader. They already differ slightly in form, and any fix to the endpoint, field mapping or cover-image fallback has to be made twice or the two paths drift apart. I want a single shared piece of behaviour that both paths use. The cached ranking list and what the user sees must stay exactly as they are now.

Both code paths do the same work today. They build a request to the Kugou rank list endpoint, run it synchronously on okhttp, and read `data.info` as a JSONArray. For each entry they produce an object with `rid` from `rankid` and `name` from `rankname`. `pic` comes from `img_cover`, falling back to `img_9` when that is empty, with `{size}` replaced by `1200`. `artist` is set to "酷狗音乐", `lrc` and `url` are empty, and `from` is "kg". The array is then saved through `cachedata.save` as `rankingList.json`. The first copy, inside the loading-sheet thread, then dismisses the sheet and clears `songList` on the UI thread. `kglist` passes the resulting string straight to `LoadingData` and then calls `loadDailyMixFromFile`. The copies differ only in trivial ordering: one keeps the response body in a local, and the two compute `img` at different points. The output is identical.

The problem is purely maintenance. Two nearly identical blocks of network and mapping code, one of them deeply nested in a lambda, are an invitation for one to be updated and the other forgotten. I extract the common part into one private method on the fragment. It fetches, maps and saves, and returns the JSON string. Returning the string matters because `kglist` needs it for `LoadingData`. The loading-sheet path can ignore the return value, since after saving it only updates UI state.

I considered having the loading-sheet path call `kglist()` instead. I rejected that. `kglist` spawns its own thread and calls `LoadingData` and `loadDailyMixFromFile`, which the sheet path does not do. It would also lose the ordering that dismisses the sheet only after the cache file is written. Another option was a helper returning the JSONArray. The string is what both the cache and `LoadingData` consume, so returning the string spares `kglist` a conversion. The helper declares `throws Exception` and stays free of threading. Each caller keeps its own thread and its own try/catch, so error handling behaves as before: a network or JSON failure still prints the stack trace in the caller's catch.

For edge cases, the helper still calls `getActivity()` from a background thread when saving, as both copies did. If the fragment is detached mid-request, that behaves as it did before. I'm not changing that here, but it deserves a separate look. The helper's name is not visible outside the class, and nothing else should need to change. Still, I'll check whether any other place in the fragment builds the same Kugou request and could use the helper too. I'll keep the mapping in the order of the more explicit copy, reading the body into a local first, so behaviour stays byte-for-byte the same.

I also add a short comment above the helper. It notes that the method caches the Kugou list to `rankingList.json`, returns it, and is shared by the first load and the switch to Kugou. Then the next reader knows why it exists.

A test should pin down the mapping from a canned response. Each entry should map `rankid` and `rankname` correctly. When `img_cover` is empty, `pic` should come from `img_9`, with `{size}` turned into `1200`. The fixed `artist`, `lrc`, `url` and `from` values should be present. The returned string should equal what is written to `rankingList.json`. A malformed response should surface as an exception to the caller rather than writing a partial cache.